In the data analysis list, long-pressing a recording does nothing, so there is no way to delete or export a single recording from the list. The delete confirmation also has no effect: confirming a single deletion removes nothing, and there is no way to clear every recording at once. I want a long press on a recording to select and load it, then offer to delete it, delete all recordings, or export it. The recording must be loaded first so an export has its data.

Right now the expandable list in `AnalyzeDataFragment` reacts only to taps. Nothing handles a long click. In the delete-confirmation handler, the `deleteMode == 0` branch copies `lastSelectedNumberInDb` into a local and then stops, so no entry is ever removed. There is also no branch for deleting everything. Two things are needed: a long-click listener on `mListView`, and working delete branches.

The long click has to work with packed positions. I convert the flat position with `getExpandableListPosition`. I act only on child rows and only when `dateListsNr` is loaded. For group headers I return false, so they keep their normal expand and collapse behaviour. For a child row I mark it checked and look up its database number through `dateListsNr`. If that number differs from `lastSelectedNumberInDb`, I stop the sync-line timer and call `loadAndShowDataListItem`, the same path a normal selection takes. That way an export from the dialog works on loaded data, and long-pressing the row that is already selected doesn't reload it. The dialog title combines the group's date header with the child's label from `listDataChild`. The new `DataListLongClickDialogFragment` gets `thisFragment` as its parent so it can call back into the confirmation handler.

For a single delete, I pass `lastSelectedNumberInDb` to `deleteDatabaseEntry`. For delete-all, each deletion probably reloads `startDates`, so I keep deleting row 0 and set `selectedStartDateString` from its start time first, until the list is empty or null. I still need to check that `deleteDatabaseEntry` really reads `selectedStartDateString` and really refreshes `startDates`. If it doesn't, the loop never ends. A test should check that delete-all empties the list and returns, that a single delete removes only the chosen recording, and that long-pressing a group header still expands it.